On the Mine tab, tapping the "我的卡券" (my cards) entry does nothing, so users cannot open their card package from the app. The card package screen exists but is unreachable. Make that entry open it, so users can see and use their city cards.

Today MineFragment's @OnClick handler covers many Mine-tab rows but not ll_mine_my_card. No listener is bound to it, so a tap is ignored. The MarketTest case for cards hides this. It builds an Intent straight to MyCardPackageActivity, which passes even though no user can get there. I'll add ll_mine_my_card to the annotation and add a switch case that starts MyCardPackageActivity. The generated MineFragment_ViewBinding also needs the matching listener wiring and unbind cleanup.

The test should walk the real path: click navigation_mine, settle, click ll_mine_my_card, then follow(main) to get the started activity. The existing card and locking assertions stay the same after that. The same goes for the game tab. MainActivity's navigation_game case is empty, and GameTest calls toGameFragment() directly. So I'll make the tab call toGameFragment() and have the test click navigation_game instead.